In the "add to playlist" popup, a playlist row that gets reused after scrolling, or for a newly created playlist, keeps showing the cover images of whichever playlist it displayed before. It should show nothing until this playlist's own images arrive. A playlist with no images should stay blank.

PlayListHolder.bind calls super.bind and then observes imageSource with the holder as lifecycle owner. Per the existing comment, that stops a recycled holder from getting images meant for its old playlist. But nothing resets the CombineView itself. Its four slots (topImage, leftImage, bottomImage, rightImage) keep whatever Glide last loaded into them. A playlist whose image list is empty, or still loading, therefore shows a stale collage. Unbinding the observer doesn't help, because the pixels are already in the views.

The fix is to clear all four slots through Glide.with(this).clear in bind, right after super.bind. I prefer that over setting the drawables to null because it also cancels any pending Glide request that could land late on the reused view. The test should create a new playlist in the popup and check that its row's four images all have null drawables, whichever row showed another playlist before.